The GetSelectedGroupItem factory still depends on the unclear `ri.do_` provider type and on a raw, untyped factory interface, `app.di.if__2`. This hides what the factory produces from callers and from the DI graph, and it leaves the factory out of step with the rest of the accounts use-case factories. It should declare that it produces a GetSelectedGroupItem and take its two dependencies through the project's readable provider type.

Today GetSelectedGroupItem_Factory implements `if__2` with no type argument. It keeps two `do_` providers, one for the filtered-view ids and one for the AlvoLix manager. Both go through the constructor and the static `create` method. Its comment says it builds the object with a no-argument constructor and then sets both fields, so both must be injected before use. Nothing in the signature says what the factory yields. I am moving it onto the same pair as its sibling factories in this batch (GetFirstSyncStatus, GetSavingsAccountItems and others): `dagger.internal.Factory` parameterised with GetSelectedGroupItem, and `app.di.Provider2` for the fields, constructor and `create`. I replace `ri.do_` and `app.di.if__2` outright and do not wrap or alias them, so no file mixes the old and new types.

The fields stay raw Provider2, as in the untyped neighbours. Giving them type arguments would also change `create`'s signature, so I leave that out here. The body of `get()` and any inject helpers still need a look. Once the class declares `Factory<GetSelectedGroupItem>`, `get()` must return that type, and a raw `Provider2.get()` may need a cast. Every caller of `create` must now pass Provider2 instances. A test should check that `create` with two stub providers gives a factory whose `get()` returns a GetSelectedGroupItem with both fields set.